SetValueAction, the click action that stores a chosen trip in screen state, still points at the old packages for the trip, state, unit and lambda types. The rest of the app now uses the relocated types, so this class no longer lines up with its callers. It should refer to the current types and behave exactly as it does today.

Right now the class imports MutableState from O, Trip from K2, Unit from a3 and Lambda from p3. Its constructor takes a Trip and a MutableState, and invoke returns Unit.a. Neighbouring classes such as SeatChangeRequestAction and BackgroundTask are moving their state fields and parameters to O.a0_2 and their base class to kotlin.jvm.internal.Lambda. Callers that build SetValueAction will probably hand it the same a0_2 state holders, so the field and constructor types have to move too, or the constructor calls stop matching. I take Trip from app.background and Lambda from kotlin.jvm.internal.

The behaviour stays as it is. Every $r8$classId branch reads TripScreens.partialTripHelp, sets $state to $value and returns the unit singleton. I write that singleton as a3.n_2.a in full, which leaves the kotlin.Unit import probably unused. The reason for that split is unclear, but it matches SeatChangeRequestAction. The call sites that construct this class still need a look. A test should invoke each of the three variants and check two things: the state ends up holding the given trip, and the returned value is that same unit singleton.